The app's Compose glue code types its callbacks and composable lambdas as unclear single-letter aliases such as J3.a_2, J3.e_2 and J3.f_2. That makes signatures like the navigation-bar content hard to read and hard to match against the standard Kotlin runtime. We want these to be declared as the standard Kotlin function interfaces everywhere, with no change in behaviour.

In the navigation-bar content class, MainActivityKt$QuavoTecApp$1$1 implements f_2, a three-argument invoke taking an object, a composer and the changed flags. The per-item click handler is built as an a_2 lambda that calls invoke$lambda$4$lambda$3$lambda$2 with the item, nav controller, premium state and sheet state. It is stored with composerImpl.a0, read back, cast to a_2 and passed to v3_2.b. Judging by their arities and uses, a_2 is a no-argument function and f_2 a three-argument one, so they map to Function0 and Function3. The fix is to swap the imports, the implements clause and both casts. The remember-and-cache logic and the call to v3_2.b stay exactly as they are.

This only works if the whole project moves at once. Callers and consumers such as v3_2.b, QuavoTecNavGraph, DashboardScreen and RecipeCard must accept the standard types. Otherwise the casts of remembered slot values would fail at runtime. I am doing the matching files (Scaffold content, pantry sheet, recipe list, dashboard) together, and I still need to check that nothing else refers to the J3 aliases. A test should show that the bottom nav still renders, that clicks still navigate or open the premium sheet, and that the cached onClick keeps its identity across recompositions.